The test host that drives screens in our Robolectric tests cannot yet do what several flows need. It can only find views by id name, so list rows and unnamed buttons that show only text are out of reach. A tap on an image or label inside a clickable row does nothing. There is no way to move a finger over a view, so scratching a card or pulling a list to load more pages cannot be tested. And a dialog left open by a screen underneath is still reported as the open dialog. I want the scratch-card, withdrawal and similar tests to run end to end.

Today `find` turns the name into a resource id with `getIdentifier` and walks the open dialog's decor view, then the top activity's, for a visible view whose id matches. `tap` calls `performClick` on whatever it finds. `openDialog` returns `ShadowDialog.getLatestDialog()` if it is showing, whoever owns it. The only gesture is `swipe`, and it only works on a `ViewPager`, by moving to the next or previous item.

Each gap has its own cause. For a name that is not a resource, `getIdentifier` returns 0. No view carries that id, so the lookup always fails. The withdrawal screen's packages, such as "￥50.00", have no id worth naming. So when the id is 0, I will compare the name against the text of each `TextView` and return the first visible match. A real id still wins, so existing tests keep matching by id. Then there is `performClick`. On a view that is not clickable it does nothing useful, and a text match, or something like `iv_scratch`, is often a child of the row or container that holds the listener. I will climb the parents until one is clickable. If nothing up the tree is clickable, the climb stops at the root and the tap quietly does nothing. That is no worse than today, but a test that taps the wrong thing will fail later rather than here.

I could have extended `swipe` for dragging, but it is tied to `ViewPager` and never touches the view's touch handling. The scratch view and the refresh layout respond only to real touch events. So I will build a new `drag` that synthesizes a `MotionEvent` sequence of down, moves and up, 20 ms apart on one down time. It dispatches them through the top activity's `dispatchTouchEvent`, with coordinates offset by `getLocationInWindow`, so they pass through the hierarchy the normal way. The four directions run 13 points along the middle line from 5% to 95% of the view, which keeps the start and end inside it. "all" zigzags between x 0 and w−1 while y steps from 0 to h−1, enough to rub off a scratch layer. Any other word falls to that default and also rubs the whole view, so a misspelt direction will not throw. Since events go to the activity window, dragging inside a dialog will not work this way.

For `openDialog`, the last dialog may belong to an activity below the new top screen, such as a notice left behind when the card screen opened. A dialog's context is usually a theme wrapper around its activity. So I will unwrap `ContextWrapper` layers until I reach an `Activity`, and count the dialog only if that activity is `top()`. `find` uses `openDialog`, so it will then stop searching a hidden dialog first.

The other changes are just imports for `Context`, `ContextWrapper`, `SystemClock` and `MotionEvent`, and passing the name into `findVisible`. The error message for a miss still says "no visible view with id", which reads a little oddly for text lookups but is still true enough.

The tests should pin this down. The scratch test drags "all" over `scratch_view`, expects to land back on `ScratchListActivity` with a `NoticeDialog` open, and reads the bonus from it. The withdrawal tests tap "￥50.00" by text and drag `refreshLayoutView` up twice until more than 10 records load. Existing id-based taps should keep passing.